The location filter flow, like many custom flow wrappers across the map modules, is built on the in-house CollectableFlow and ValueCollector types. That keeps it from plugging into standard coroutine flow operators and collectors. It should use kotlinx.coroutines flow types, the same as the other wrappers.

UserLocationFilterFlow takes a CollectableFlow<Point> and the owning UserLocationListenerImpl. On each collect it wraps the incoming ValueCollector in a UserLocationFilterCollector and collects the upstream with it, so the filtering reads the owner's current location at emit time. The problem is only the types. The in-house interfaces don't interoperate with kotlinx.coroutines, and the other hand-written wrappers (DropFlow, ClusterClickMapFlow, TapToBooleanFlow and more) are moving to Flow and FlowCollector together. A typealias bridge would leave two vocabularies side by side, so I'm switching the imports and signatures directly.

The collect body stays as it is. UserLocationFilterCollector probably has to accept and implement FlowCollector<Point> now, so it needs a look, and so do callers that pass a CollectableFlow. Implementing Flow directly skips the safety checks of the standard flow builders, so each collector must emit from the collecting coroutine. A test should collect a known upstream and check that points are filtered against whatever location the owner holds when each value is emitted.